The notification helpers are being reshaped into idiomatic Kotlin: the notification manager becomes a property read off a Context, and a category's sound URI becomes a plain property rather than a getter call. The push notification channel setup still uses the old call style, so it stops compiling once the helpers change. Update it so channel creation and cleanup behave exactly as today. Every channel must keep its current sound, importance, lights, vibration and badge settings, because once a channel exists the platform keeps the user's settings over most later changes.

Right now `PushNotificationChannels` gets its manager once, at construction, through `context.getNotificationManager()`. Each channel builder (streams, chats, tasks, other and the system app channel) sets the sound with `toBeekeeperCategory().getSoundUri()` before calling `createNotificationChannel`. The helpers behind both calls are being reworked into Kotlin properties, so these call sites no longer match their signatures. The fix is to read `context.notificationManager` and `.soundUri` instead.

I could keep thin function-style wrappers so this file stays as it is. That would leave two ways to reach the same thing, and the other call sites are already moving to the property form. In `PushNotificationPublisher`, `getNotificationManager(context)` becomes `context.notificationManager`, and the static-style `notify(it, …)` becomes `it.notify(…)`. So I'll switch this file to the property form too and not carry an adapter. The publisher changes alongside it. It also drops `internal` from its class declaration and calls `beekeeperConfig.isSelfServiceApp()` as a function. Other call sites of the old helpers probably need the same treatment, and I still need to look through the project for them.

The risk here is behaviour, not syntax. The sound set on a channel matters a great deal: after `createNotificationChannel`, the platform mostly keeps the user's settings. If `soundUri` returned a different URI than `getSoundUri()` did, newly created channels would pick it up, and existing installs would not. So I need to confirm the property returns the same value for every category. The publisher guards the manager with `?.let`, which suggests the property is nullable. I'll check that this file's uses of `notificationManager` still handle that. The setup ordering (app channels created before the old bare-prefix channels are removed) and each channel's flags, such as OTHER having lights and vibration off but badge on, must stay untouched.

A test should create the channels against a recording manager and assert each channel's id, name, importance and sound URI, plus its lights, vibration and badge flags. It should also pin the order in which setup creates and deletes channels, so the refactor can't quietly reorder them.